The config lists that feed a ScanResult have meaningless names (first, second, third list), so callers keep having to check which one holds the package name, the certificate hashes or the alternative stores. Each should carry a name that says what it holds, so call sites read correctly.

Today the inner class ConfigData takes a SecurityConfig and stores three public String arrays. firstList wraps the single package name in a one-element array, secondList holds the certificate hashes, and thirdList holds the alternative stores. Each has a matching getter. The only clue to what each list means is the class comment, so a swapped argument at a call site would look plausible. I am renaming the fields and getters to allowedPackageNames, trustedSignatures and alternativeStores. The constructor logic and the holder reference stay as they are. I rename rather than add comments because the names are what show up at call sites. Keeping deprecated aliases for the old getters would only keep the vague names in use.

The fields are public, so every direct field access and every getter call has to move to the new names. That probably includes whatever builds a ScanResult, and anything outside the module that relies on this API. I am fixing the same kind of misnaming in TrustConfig, where allowedPackages actually holds the malware packages and becomes malwarePackages. A test should build ConfigData from a known SecurityConfig and check three things. getAllowedPackageNames should return exactly the package name as a single element. getTrustedSignatures should return the certificate hashes. getAlternativeStores should return the stores. Together these pin down that no two lists were swapped during the rename.